Progress bar drawable wrapping only recognises the app's own wrapper type. Drawables wrapped by the AndroidX support library, for example after tinting via the compat helpers, are not unwrapped. Their inner bitmaps never get the tiling/clip treatment, so styled progress bars render wrongly.

Right now wrapDrawable checks whether the drawable implements the app's Wrapping interface. It then casts it to WrappingDrawable, reads the public wrapped field and, if that is non-null, replaces it with a recursively wrapped inner drawable. That only works for the in-house wrapper. A drawable wrapped by androidx.core (below API 23, DrawableCompat.wrap hands back something implementing WrappedDrawable) falls through to the later branches, so its inner content is never processed. The cast from Wrapping to WrappingDrawable is also fragile if anything else implements Wrapping.

I'll switch the check to androidx.core.graphics.drawable.WrappedDrawable and go through its getWrappedDrawable and setWrappedDrawable accessors, instead of keeping a parallel in-house type. The null-inner case still returns the drawable unchanged. The other uses of app.drawable.Wrapping and WrappingDrawable probably need to move too, or be removed if nothing else uses them. A test should wrap a BitmapDrawable with DrawableCompat.wrap on an API level below 23, pass it through with clip set to true, and check that the inner drawable is replaced while the outer instance is returned.